The order-status query callback in the Xiaomi class uses meaningless parameter names (`s` for the returned trade status, `i` for the error value). That makes the callback harder to read and maintain. Names should say what each value holds, with no change in behaviour.

The `queryOrderStatus` callback for a cpOrderId passes the status string as `s`. It switches on values such as "TRADE_SUCCESS", "TRADE_FAIL" and "REPEAT_PURCHASE", then logs it with the "订单状态 " prefix. The `onError(int i)` override takes an integer it never uses and just logs "查询订单状态失败". The logic works, but a one-letter name gives no clue that this is the trade status or an error code. This is a readability pass, matching other cleanup in Utils such as using `Intent.ACTION_VIEW` and `Build.VERSION.RELEASE`.

I am renaming `s` to `status` and `i` to `code`, and updating the switch and the log line to match. I could also start logging the error code, but that would change what gets logged, so I am keeping this a pure rename. Parameter names are local to the anonymous class, so nothing outside has to change. There is no behaviour to test beyond it still compiling and logging the same strings.